The domain waybill repository contract no longer describes what the app does with waybills. Most of its methods return wildcard or nullable Singles. Several operations the data-layer implementation actually performs, such as loading a waybill from a supply request, editing a product or deleting a photo, have no declaration there. Others, like creating, finding or sending a waybill, don't match anything real. Callers can't rely on result types and have to cast. I want the contract rebuilt around the current-waybill workflow with concrete, non-null result types, so domain code and the implementation agree and the compiler checks them.

The repository interface currently exposes an untyped `getSubject()` returning `Subject<*>`. It has a synchronous nullable `getCurrentWaybill()`. Everything else is a mix of `Single<*>` and `Single<*>?`: `createWaybill(title, contractorId, approvedBy, isSend)`, `findWaybill`, `deleteWaybill`, `updateWaybill`, `saveWaybillItems`, `getWaybillInformation`, `setReceiver`, `getPhotos`, `sendWaybill`, and an `uploadPhotos(waybillId, comment, photos: List<*>)` that demands a comment. `WaybillRepositoryImpl` overrides a different set of methods with concrete types: `getWaybillBySupplyRequest`, `editProduct`, `deletePhoto`, and it emits `currentWaybill!!.products.toList()` on its subject. The interface and the implementation have drifted apart. The nullable Singles also force every caller to null-check something that should never be null.

I'll redeclare the contract from the workflow the implementation already supports. The subject becomes `Subject<List<WaybillProduct>>`, because that is what `editProduct` pushes. `getWaybill()` stays synchronous and nullable, as its doc says: when no waybill is current there is nothing to return. The new declarations cover several groups:
- Loading: `getInternalWaybills` as `Single<List<InternalWaybill>>`, `getSupplyRequests` returning the `Triple` the remote store produces, and `getWaybillBySupplyRequest` and `getInternalWaybillByRequest` as `Single<Waybill>`.
- Editing products: `loadIndividualCodesByGroup`, `addNewWaybillProduct`, `editProduct` taking `List<WaybillMarkingCode>?`, `setWaybillProductAmount`, and `getWaybillById` returning a `WaybillProduct`.
- Lifecycle and photos: `syncWaybill`, `save`, `cancel`, `clearStorage`, `addPhoto`, `deletePhoto`, and `saveItems(ids: List<Int>)`.

Every mutating call except `loadIndividualCodesByGroup`, which returns `Single<Unit>`, returns a non-null `Single<Boolean>`.

I could keep the old names and only tighten their types, but that would keep methods like `createWaybill` and `setReceiver` that nothing implements meaningfully. The implementation's own names are the ones already in use, so I'm adopting them. For photo upload I'm dropping the comment and the untyped list. The remote `uploadPhotos` only passes photo ids to `saveWaybill`, so `saveItems` takes `List<Int>`. `uploadFiles` now takes `List<Int>` as well. I'm not yet certain which of the two `saveItems` should route through, so that needs a look.

This ripples outward. `WaybillRepositoryImpl` has to match each signature: `createWaybill` becomes `getSupplyRequests`, and the `editProduct` parameter type changes. `RemoteWaybillDataStore` moves from `Single<Any>` to `Single<Boolean>` and `Single<List<String>>`, and returns `Product` lists. The local store's method names shift too (`saveProducts`, `saveWaybillProducts`). Presenters and use cases calling the removed methods probably need to be rewritten against the new ones, and anything that cast `Single<*>` results can drop the casts.

Tests should pin down several things:
- `getWaybillBySupplyRequest` stores the current waybill id and returns the waybill reread from local storage.
- `editProduct` with `WaybillMarkingCode`s only writes locally and emits the updated product list on the subject.
- `deletePhoto` errors with "Нет накладной" when the current waybill has no id.
- `getWaybill()` returns null before any waybill is loaded.